Several problems in the shared preferences wrapper need fixing together. KeepInfo lookups crash when an access code is null. getSlot returns slot data that does not match what the slot list already holds. Clearing the deposit-done access code does not reliably wipe the code from every stored DepositDoneInfo entry. When SecureRandom fails, key generation quietly builds a secret and IV from a time-seeded Random and stores them. In that case nothing should be generated or stored, and the failure should be visible to the caller. Each fix matters because these values persist across launches.

In the KeepInfo save path, the existing-entry check calls `beanList.get(0).accesscode.equals(bean.accesscode)`, and the loop calls `oldBean.accesscode.equals(bean.accesscode)`. A stored entry can carry a null access code, and then the call throws before we ever decide whether the entry is a duplicate. `TextUtils.equals` treats two nulls as equal and a single null as unequal, which is the comparison this logic wants. I keep the `cid` and `pno` comparisons as they are, because only the access code can be missing here. The early skip stays the same: when the list size is 2 and the first access code matches, we skip the existing-entry check. Only the way the two codes are compared changes.

`getSlot` walks `getSlotList()` and returns `decryptSlot(bean)` for the first entry whose card cid and pno match. The list it iterates probably comes back already decrypted, so the slot gets decrypted a second time. That would corrupt fields or throw. I still need to confirm that `getSlotList` does the decryption. If it does, returning the bean as it is gives callers the same shape they get from the list.

`clearDepositDoneInfoAccessCode` hands the work to `clearData` with a fresh `DepositDoneInfo` and the field name "mAccessCode". That generic route works on a single throwaway instance and a field name given as a string. It probably does not walk the stored list, and it breaks silently if the field is renamed. I would rather do it directly. I load the list with `getDepositDoneInfoListWithoutDecrypt()` and return early if it is null. Then I null the code on each entry through `setAccessCode`, and write the JSON back under the same key and preferences file that the class's simple name selects. Reading without decryption matters here. If I read decrypted entries and saved them as they are, every other field would end up in plaintext.

For the key material, the catch block after `secureRandom.nextBytes` builds a fallback. It seeds `Random` with the current time, packs one int, negated if it was negative, into a buffer of `AES_KEY_LENGTH_BYTES` as the secret, and fills the IV from the same generator. The code then stores that pair and uses it from then on. The requirement is to store no key at all in that case, so I replace the fallback with an `IllegalStateException` that carries the same message and cause as the warning log. `ByteBuffer` and `Random` are then unused, and their imports go.

The throw changes behaviour for callers. Code that obtains keys through this path will now see an exception where it used to get a value. I need to check the encrypt and decrypt callers, and any code that caches keys, to decide whether they catch it or let it surface. Because nothing is persisted when generation fails, the next attempt still takes the generation branch, and it does not read a half-written pair. The Base64 flag agreement between the store and load branches is not affected.

Tests should pin down several things. Saving a KeepInfo whose stored or incoming access code is null must not throw, and two nulls with matching cid and pno must return true without writing. `getSlot` must return the same field values as the matching entry in `getSlotList`. After `clearDepositDoneInfoAccessCode`, every stored entry must have a null access code and keep its other fields as they were stored. A forced failure from SecureRandom must raise `IllegalStateException` and leave no secret or IV in preferences.